The data-loading code casts the results of fastjson's typed parsing calls to the types they already return, for example `(List<ColumnlistBean>)` on `JSONArray.parseArray(..., ColumnlistBean.class)`. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, two response handlers read a string from `properties`: one reads "colomns", the other reads "list". Each parses that string with `JSONArray.parseArray(str, SomeBean.class)` and then casts the result to `List<ColumnlistBean>` or `List<ColumnBean>`. The class-typed overload of `parseArray` is probably generic and already returns `List<T>`, so the cast adds nothing. It only adds clutter and triggers the IDE warning. Removing the cast leaves the assignment type the same, so the later null check on `columnList` and the `size()` and `get(0).getSubhead()` calls compile and behave as before. The key "colomns" must stay spelled that way.

The same tidy-up applies elsewhere to the `toJavaObject(Class)` results and to the `getCommunity().get(...)` elements. There I should first confirm that `getCommunity()` really returns a `List<FriendListBean>`, because otherwise removing the cast breaks compilation. The code behaves the same, so a clean compile with no new warnings is the real check. An existing parse test could still confirm that both lists fill correctly.